Several job test classes each carry their own private copy of the same screen helpers: tapping a view and letting the main looper run, reading a field's text, and typing into a field. The copies have begun to drift apart. One shared, public set of these helpers should replace them, so every test drives screens the same way.

BuyJobTest has its own private static click(View), which calls performClick and then idles the main looper so ButterKnife's debounced listener re-arms before the next tap. It also has a private static text(Activity, int) that reads a TextView's text. OrderJobTest, SignInJobTest, AccountSafetyJobTest, ReleaseJobTest and WalletJobTest each hold near-identical copies. Some of them cast to EditText and others to TextView, and mineTab() exists twice. I'll move these helpers into the public Screens class, which already holds the swipe helper, and replace the local copies in each test with static imports.

BuyJobTest's type stays local, because it calls requestFocus before setText and the shared type does not. Folding it in would change what focus-sensitive assertions see. The shared click has the same behaviour as the BuyJobTest copy, so BuyJobTest's tests should run exactly as they do now. Any leftover imports, such as TextView, probably need a check once the copies are gone.